After a project sync, the expression-transform step can skip HarmonyOS modules. If the first ArkTS or JS module in the module list is not targeting HarmonyOS, later HarmonyOS modules of the same kind are never processed. Every project with a HarmonyOS module of each kind should get the transform reliably.

In HosSyncTransformWatch, the work inside executeTransformationOnPoolThread takes projectModel.moduleModelList and calls distinctBy with ProjectUtils.isEts. That keeps only the first module for each isEts value, so at most one ArkTS and one JS module survive. The HarmonyOS check comes later in the per-module body, by which point the other candidates are already gone. So if a non-HarmonyOS module comes first for its kind, a valid HarmonyOS module further down is never considered. The fix is to move the runtime check ahead of the dedup: keep only modules where TargetManager.getInstance().getCurrentTarget(it)?.runtimeOS equals "HarmonyOS", then apply distinctBy. The null-safe call drops modules with no current target at this stage as well.

I could instead drop distinctBy and check every module. That would change how many modules get transformed, and I want to keep the rule of at most one per kind. The existing comment should now say that filtering happens before deduplication. The later HarmonyOS check and the skip for modules with no target are probably now redundant, but they do no harm. The OhosModuleModel cast still throws for other module types, as before. A test should cover a list where a non-HarmonyOS ArkTS module comes before a HarmonyOS ArkTS module, and check that the HarmonyOS one gets processed.